The comments in CommitNode describe nodes as identified by a "path": the class note says equality and hashing use the commit path, and the constructor mentions a "path-only constructor". Nodes stand for commits, so this wording misleads readers. They should describe identity by commit id.

The class comment says equality and hash use only the commit path, so nodes compare equal whether or not their parents are loaded and whatever graph they came from. The constructor comment says each parent is built with the path-only constructor, so its own parents load lazily. A CommitNode wraps a RevCommit. It stores it through FilePath.of(commit.copy()), which is an unclear form. Readers will still think of the node's identity as the commit id, so "path" invites the wrong picture. I will check that equals, hashCode and the lighter constructor really key on the id before I reword anything.

The fix is wording only: "commit path" becomes "commit id" and "path-only" becomes "id-only". I leave the field and the FilePath call alone, because renaming or retyping them would go beyond a clarity pass. This matches the nearby renames to clearer names, such as bridge, nodesOnNoRef and getDependencies. Behaviour does not change, so no new test is needed beyond checking that the build is unaffected.